Across the network callbacks in several fragments and activities, the response text is copied twice. It goes into a final `responseBody` and then into a local `result` inside the UI runnable. This redundant hop clutters each callback and makes them harder to read. The callbacks should carry one clearly named value straight through.

Right now each OkHttp `onResponse` in WaitMeetingFragment reads the body into `body`, copies it into a final `responseBody` so the anonymous runnable can capture it, and then inside that runnable's try block it copies again into `String result`. Only `result` is used after that, for the `TextUtils.isEmpty` check and `getjson`. The middle name adds nothing. The same pattern shows up in both request callbacks here and in many sibling classes. I'll give the captured final variable the name `result` and drop the inner copy, so the parsing code below stays untouched.

I need to check that no other local named `result` is in scope inside those runnables, because a clash would not compile. I also need to check that `responseBody` isn't referenced anywhere else in these methods. Behaviour should stay identical, including the null or empty body path, since `body` itself is unchanged. The same rename has to go through every other callback that uses this idiom. No new test is needed beyond confirming that the existing loading and refresh flows still parse responses.